The hand-written Apollo adapters, such as ProductOpinionAdapter4, probably fail to compile because the reader and writer calls inside fromJson and toJson can throw IOException, and the methods neither catch nor declare it. They should build cleanly and let I/O failures propagate.

Today ProductOpinionAdapter4.fromJson walks a JsonReader, and toJson hands off to writeProductOpinion. Neither method declares a checked exception. The JsonReader and JsonWriter operations, and probably writeProductOpinion too, throw IOException. Java then rejects these methods unless they handle or declare it. The same pattern shows up in FiltersAdapter, TypenameAdapter, ErrorAdapter2 and the other adapters, so I am treating it as one fix across all of them.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides real read and write failures from Apollo's parsing, and callers above probably already expect IOException. So I am adding `throws IOException` to both overrides and importing java.io.IOException. One catch: an override may only declare checked exceptions that the overridden method allows. I still need to confirm that the Adapter interface's fromJson and toJson permit IOException, or these overrides will not compile. Compiling the module is the real test. A round-trip test through fromJson and toJson would also confirm that behaviour is unchanged.